The renter-evaluation screen sends its requests to the message endpoints as HTTP GET, covering the evaluation list, statistics, nearby evaluations, deleting a reply and submitting a reply. The same calls on the user-evaluation and evaluation-detail screens, and the warning, repair, survey, damage, due-contract and rent-confirmation message calls, use GET as well. These message and evaluation requests need to go out as POST so they reach the backend the way it expects. The loading pages, paging and parameters should behave exactly as they do today.

In the renter-evaluation presenter, every request goes through BltRequest.RequestStarter and is started with .get(...). That covers Message/getEval, Message/getEvalStatistics, Message/nearEval, Message/delEvalReply and Message/subEvalReply. Parameters are attached with setParams(RetrofitUtil.removeEmptyValues(param)) or addParam, along with setEntrance, and then built and executed. The methods that delete or submit a reply change state on the server but still go out as GET, and the read calls are meant to move to POST too.

The simplest fix is to swap .get for .post on each call and leave the parameter chains, entrance and observers as they are. Adding a new helper or a method setting on the builder doesn't seem worth it when the builder already offers .post. What I need to confirm is that the builder moves parameters added through addParam and setParams into the POST body, or at least somewhere the server will read them. If it only ever appends them to the query string for GET, the "lan_user_id", "co_id", "eval_house_id", "reply_id" and "to_user_id" values could get lost.

This has to be consistent across the codebase. The other evaluation presenters hit the same endpoints. Two of the Kotlin activities use the indexing form RequestStarter(this)["..."], which is probably a GET shorthand, so I'll write those as an explicit .post(...). The message fragments and the lease-loan presenter need the same treatment. A test should check that each of these endpoints goes out as POST with the same parameter set as before, that empty values are still dropped for getEval, and that the paging values P and S still arrive intact.